A gift bought and paid from the wallet balance should be settled immediately, just as an ordinary purchase from the balance is. It should not sit unpaid the way a WeChat-paid gift does until its payment notice arrives. The buying tests need to pin this down so the behaviour cannot slip back.

The gift test in BuyingJobsTest only covers the first gift. That gift ends up in api.getGiftList(0) with the package's item id and a non-empty coupon code, and owned() stays empty. Nothing checks a gift paid with pll_payway_remaining. The giftOrder helper also describes its unpaid order as what "the gift checkout" makes, which is only true when WeChat pays, since WeChat's answer comes later. The gift checkout itself probably needs a look, so that a balance payment marks the order paid at once.

I'll extend the same test rather than write a new one, because the first gift is already in place there. It will deposit 100 so the balance covers the package, send the package to someone else again and pay from the remaining balance. It then asserts that the newest order, orders().get(0), is PAID and that the gift list now holds 2 entries. I'll reword the helper's comment so it says the unpaid order is what a WeChat-paid gift leaves.